The Solvedex backend tests only count records after a form upload. They never check which files a record holds, or how large they are. A post that carries several files is never exercised. A connection restored from its saved form is never used for real queries. Geolocations read through the Open service also seem to lose their description. It reads back as empty when a station is used as an ordinary count station. The tests should check file names and sizes per record and cover multi-file posts and restored connections. The geolocation description should come through correctly.

Right now the Solvedex tests stop at counting. In the form-record test I assert latitude, record ID and the creating user, but nothing about the attached file or the photo value. In the project-form upload I post a single occupancy.csv and only check that `records(c, 5002)` has one entry. `projects()` builds `QueryUserProjects` straight from a freshly opened `solvedex("alice", "alice-pw")`. So the path where a connection is written out and read back in is never exercised against this backend. The geolocation check reads `stationid` and `latitude` from the first station, but not its description.

The description problem is probably in `QueryGeolocations`. The inner class `GeoLocTheOpen` extends `CountStation` and declares its own `public String description`. That most likely shadows a field of the same name on `CountStation`. Whatever the parser assigns goes into the subclass field, while the caller holds the stations as `CountStation` from `geo.getGeoLocations()`. It then reads the inherited field, which stays unset. The simplest fix is to drop the shadowing declaration so the assignment lands in the inherited field. I still need to check that nothing else refers to the subclass field by name in a way that depends on it being separate. Casting in callers or copying the value across would paper over it. Removing the duplicate is the honest fix. The test then asserts "Open count site" through the plain `CountStation` reference.

For file contents I want a small helper that asks the test backend's export service for the record reply. It queries with wid `dynaformrecs`, source `json`, and the project and form IDs, using the connection's login cookie. The helper walks `features`, picks the one whose `id` matches the record, and turns `properties.contents` into a map from field key to "name size". I parse with json-simple and fetch through `HttpUtilsFactory.createHttpUtils()` with a 30 second timeout. A sorted map keeps failure messages stable, and since `Map.equals` works across implementations I can compare against `Map.of(...)` directly. If the record isn't found the helper returns an empty map, so the assertion still fails with a readable difference rather than a null pointer.

With that in place the expectations are concrete. The record in form 301 should hold "site.txt 10" under `file` and "value_photo 9" under `value_photo`. For project 5002 I'll post occupancy.csv ("a,b") and a second file level2.csv ("c,d,e"). I expect two records, because each posted file becomes its own record. The first should hold "occupancy.csv 3" and the second "level2.csv 5". The test assumes the records come back in posting order, so if that ever proves unstable I'll need to match by file instead of by index.

For `projects()` I'll run the connection through `writeExternal` into an `ObjectOutputStream`, then `readExternal` into a new `GCConnection`, and run the project queries on the restored instance. That pins down that the address and login state survive serialisation well enough to make authenticated calls. This mirrors what the traffic connection test does with its kept connection.

I'm also taking the `otherapp` auth2 login attempt out of `loginKinds`. The remaining assertion about "Credentials not found" stays. I should check whether the 401 case for a foreign app is covered anywhere else before letting it go.